There is no readable way to report how long the JVM in a GC log ran; callers only get a raw millisecond count. I want the run time given as text in its largest whole unit (hours, minutes, seconds or milliseconds) so reports and analyzers can show it.

Today GCUtil only exposes rawJVMDuration, which returns the millisecond gap between the getWhen timestamps of two events. Anything that wants to show or reason about run time has to do its own unit conversion. I'll add a static helper that calls rawJVMDuration, so there is still a single source for the number, and formats it. The checks run from the largest unit down: at least 3,600,000 ms gives "N hrs", at least 60,000 gives "N min", at least 1000 gives "N sec", and anything else gives "N ms". I use plain long division, which truncates. So 119 minutes reads "1 hrs", and the suffix stays plural even for 1.

The boundaries are worth pinning in a test. Exactly 3,600,000 ms is "1 hrs". 3,599,999 ms is "59 min". 59,999 ms is "59 sec". 999 ms is "999 ms". A zero or negative gap falls through to the ms form. The frequent-full-GC check will probably read this string, so its format needs to stay stable.